In the wallet tests, the two tests that check how the add card form's expiry spinners behave each repeat the same navigation. Each opens the wallet, goes to the cards tab, waits for a card row, taps into the add card screen, settles, and looks up the year and month spinners. The duplication makes the tests harder to read and means any change to that route has to be made twice. The two tests should share the route once and say only what they each check, with their behaviour unchanged.

At the moment, theAddCardFormKeepsTheMonthPromptWhenTheYearMovesOffTheCurrentOne and theAddCardFormKeepsTheCurrentMonthWhenTheYearMovesToTheLastOne both begin with the same block. It calls wallet(), then walletTab(1), then waits until an iv_credit_card view exists. It then taps the row whose id is iv_logo, checks that the screen is navigation_credit_card_add, settles for 2_000 ms, and finds the expYear and expMonth spinners. Only what follows differs: the selections each test makes and what it asserts.

I plan to move that shared opening into a private helper in the test class. The helper returns the year and month spinners as a Pair, and each test destructures it into year and month. Returning both spinners keeps the call site to one line. It also keeps the helper's single job clear: get to the form and hand back its two expiry controls. A helper that only navigated would leave both tests still doing the lookups. A JUnit @Before would not fit, because other tests in this class start from other places. I will do the same kind of extraction in the campaigns tests, where two search tests repeat the sign-in, search and "coffee" typing steps.

No behaviour should change. The navigation steps, the wait message, the settle time and the spinner ids must stay the same, and the `!!` must stay so that a missing spinner still fails the test early. Nothing new needs testing. The check is that both tests still pass as before, and that the helper is not annotated @Test.